The local persistence singleton is called `AppConfig2`. The name says nothing about what it does, and it looks too much like `AppConfigManager`. Callers such as the settings screen, chat, rides, notifications and tests should reach local storage under a clear, descriptive name, without any change in behavior.

Today `SettingsPresenter.setDefaultGPSApp` calls `AppConfig2.getInstance().setDefaultGpsApp(appPackage)` and then closes the dialog. The same class is used across the app for rides, chat read state, spotlight flags and the app version. It sits next to `AppConfigManager`, and the "2" suffix hints at a second config object, not at device-local storage. `PartnerSessionPresenter` even imports it as `SessionManager`, which shows the name is unclear. I'm renaming the class to `LocalStore`. This is a rename only: every method name, the nested `RideEntry`, `LocalRideStoreCompanion` and `getLocalStore()` stay as they are.

I prefer a plain rename everywhere over keeping import aliases. Aliases would leave the confusing name in place. I'll also drop the `SessionManager` alias so the code reads consistently. Every import and call site has to move: presenters, fragments, activities, ChatManager, ParseDriver, and the tests that seed `currentRide`. Existing tests should pass once only their references are renamed. The dialog still closes after a null package is stored.